The background-task helper has no way to start work. A caller can build it, but nothing runs l() off the main thread or hands its result back. We want an execute(params...) call that runs the work on a background thread and then calls onPostExecute on the main thread with the result. Right now the share/upload code that builds on this helper has nothing to start it with.

Today c_2 builds a callable M and a FutureTask N wrapping it. It also builds a main-thread handler x that delivers a finished result, apparently through message 1 carrying an a<Result>. But the FutureTask body is empty, so nothing ever posts to x, and no public method starts N. The status field L presumably begins at b.U. The test expects it to become b.V while running and b.W once onPostExecute has run. The W transition probably already lives in the handler path and still needs a look.

I will override done() on N so it takes get() and sends message 1 through x. An ExecutionException or InterruptedException gets rethrown as a RuntimeException rather than swallowed. execute sets L to b.V, stores the params in both M.Y and P, starts a plain Thread on N, and returns this. I am using a plain Thread rather than a shared executor because nothing else here provides one. The test should check that l() runs off the main looper's thread and sees the params. It should also check that onPostExecute gets the same result on the main thread, and that L moves U, then V, then W.